The view binding for the newspaper list item, and the code that binds the same item's views, refers to view ids through `R.Id`. The resource class exposes ids under the lowercase nested class `id`, so these references do not resolve and the module does not build. The same mistake appears in other holders and bindings, such as the small-image column article item. Every view id reference should point at the real id constants so the project compiles again. The newspaper card's views should then bind as before, with the same views required and the same missing-view reporting.

`NewListItemNewsPaperBinding` finds each child view inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error can name the first view that was not found. Every one of those assignments reads a constant from `R.Id`, from `content_layout` through `tv_week`. Android resource ids live under the lowercase nested class `R.id`, so `R.Id` probably names nothing. That means the file fails to compile, not that it misbehaves at runtime.

The fix is to spell the nested class correctly at each reference. I could instead add an `Id` nested class that mirrors the real constants, which would leave these call sites alone. I reject that because it creates a second id table that has to be kept in sync, and it hides the mistake rather than fixing it. The lowercase `R.id` is the only form the rest of an Android codebase expects. The constant names after the dot stay exactly as they are, including the odd `home_vido_img`. I will not rename any resource, since layout ids are outside this task.

Order matters for edge cases. The lookups stay in the same sequence with the same null checks and breaks, so when a layout lacks more than one view, the reported id is still the first missing one in that order. The view types do not change: `DnLinearLayout`, `FrameLayout`, `CardView`, `DnTextView` and the others stay as they are. Only the constant each lookup reads from changes.

The same misspelling turns up elsewhere. `PaperViewHolder` uses `R.Id` in every `@Bind` annotation. Its `$$ViewBinder` uses it in both the `findRequiredView` and `castView` arguments, including the three fields typed as plain `View` that skip the cast. `ItemSmallImageArticleColumnArticleListBinding` has the same pattern throughout its own `missingId` block. Those all need correcting together, and I still need to search the whole project for any other `R.Id.` reference. The first check is that the project compiles. Beyond that, a test should inflate the newspaper item layout and bind it, then confirm that each field is non-null and has the expected type. A second test should remove one view, for example `fl_dislike`, and check that the failure message names that id. That confirms the lookup order and the reported id are unchanged.